The chart base class still reaches market-code checks and skin colour lookups through the old entry points: the app config holder for HK/US code tests, and the skin resource mapper's singleton instance for colour mapping. Those entry points have moved, and the rest of the app (stock tables, trade formatting, popups, K-line chart) is moving with them. The chart code needs to follow. Otherwise it stops building, or it resolves skin colours and the HK/US delayed-quote notice differently from every other screen.

Today ChartView sets its primaryColor, labelBackgroundColor and labelTextColor fields when the view is built, from `LunaResourceMapper.instance.mapColor(...)` on the c2, cor_chart_bg1 and c0 colours. Its drawTimeDelay decides whether to draw the delay notice with `AppConfig.isHkCode` and `AppConfig.isUsCode` on stockStatus. The market-code helpers now live on AppSession, and the mapper is reached as a Kotlin companion (`LunaResourceMapper.Companion.mapColor`, `mapShape`). The neighbouring code shows the same shift: StockTableAdapter, TradeFormatUtils, SelectedBottomPopupWindow and KlineChartView all swap to these calls. So this class has to make the same move: switch the import from AppConfig to AppSession and route the three colour fields through the companion.

I'm keeping this a mechanical rename, not wrapping the calls in a local helper. Every other caller uses the companion and AppSession directly, and a private shim here would just be one more place to update. The logic in drawTimeDelay stays as it is. It still returns early unless the stock is HK or US, and the inner `|| level2Mode` check is still redundant under the outer `!level2Mode` guard. I'm not touching that here.

One thing to watch: these are field initializers, so the companion lookup runs when the view is constructed. It has to be usable then, as the instance was before. The remaining files in the change probably need the same treatment, and any leftover `AppConfig.is*Code` or `LunaResourceMapper.instance` references still need a look. A test should check that a chart's label and primary colours match the active skin's mapping. It should also check that the delay notice is drawn only for HK or US codes when level-2 mode is off.